Several binding classes and their activities still carry leftover boilerplate. It includes redundant casts on results from DataBindingUtil and findViewById, and error messages assembled with explicit StringBuilder chains. The aim is plain, idiomatic code that reads cleanly and triggers no redundancy warnings, with no change in behaviour.

In ActivityMainBinding, bind throws a RuntimeException when the view tag does not match "layout/activity_main_0". Its message is built with new StringBuilder().append(...).append(view.getTag()).toString(). The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityMainBinding. That method is probably generic, inferring its return type from the assignment or return target, so the cast adds nothing. Plain string concatenation yields the same message text, including the "null" form when getTag() returns null. Neither edit changes what the code does.

The same pattern appears elsewhere, and I'll apply one rule to all of it. That covers ActivityDetailsBinding and the item and fragment bindings, the setContentView calls in MainActivity and DetailsActivity, and the findViewById cast on adView. I'll also shorten the fully qualified RecyclerView names in DetailsAdapter by importing RecyclerView. Because behaviour is unchanged, a test only needs to confirm that bind with a wrong tag still throws with the same message and that inflate still returns the correct binding type.